Subclasses of BaseActivity read its title-bar views as properties, as btnLeft, btnRight, btnRight2, btnRight3, tvTitle and titleIc, in the style of a Java base class. Now that the base is Kotlin, those reads no longer resolve and the subclasses fail to compile. The property reads should work again without rewriting every subclass.

BaseActivity exposes the title views only through functions such as getBtnLeft(), getBtnRight() and getTvTitle(), and also has helpers like hideBtnRight() that change visibility. Kotlin turns a Java getter into a property, but it does not do this for a getter function declared in Kotlin. So subclasses that write btnRight or tvTitle no longer compile. I could rewrite every call site to use the getX() form, but there are probably many subclasses. It is cheaper to add read-only properties that delegate to the existing getters.

A Kotlin property named btnRight gets a JVM getter called getBtnRight, and that clashes with the existing function. So I give each property getter a distinct @JvmName, for example btnRightView and tvTitleView. The old functions keep their names for any callers that still use them. BaseAct<VB> needs the same fix for btnRight, which it declares the same way. Other Kotlin bases may need it too and still need a look. A compile of the subclasses shows whether it works, and one check should confirm that btnRight and getBtnRight() return the same view.